The SAMPLE fixture only has runtime-visible annotations. Class-retention annotations, which end up as invisible annotation attributes, are never read and stored again by the round-trip tests. The fixture should include them on the class and on a parameter, so that this path gets exercised.

Today SAMPLE declares only Tag, which has RUNTIME retention. It is applied to the class, to the run method and to the parameter x. That means the stored-equals-input tests only ever see visible annotations. An annotation type with no Retention meta-annotation defaults to class retention. Javac writes it as RuntimeInvisibleAnnotations, and as RuntimeInvisibleParameterAnnotations when it sits on a parameter. So I'll add a bare annotation type Note and put it beside Tag on the class and on the parameter. A class and its parameter then carry both kinds of attribute side by side, which also checks ordering and the parameter-annotation layout in both attributes.

Note compiles to its own class file, Note.class. The list of sample classes in ReadWriteTest has to include "Note", or the round-trip loop will skip it. I'll update the Javadoc to say that visible and invisible annotations are both covered. The tests should still check byte-for-byte equality after reading and storing, and loading the classes should still work.